The activities still wrap every findViewById lookup in an explicit cast, such as (Button), (Toolbar), (AdView) or (TextView). The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is that every screen, nightMarket included, assigns its view lookups without these casts and behaves exactly as before. This keeps the code clean and the warnings quiet.

In nightMarket's onCreate, the toolbar, the four market buttons (milanNight, rajNight, mainRatan, kalyanNight) and the two banner AdViews are each fetched with findViewById and then cast to their declared type. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The need is purely cosmetic: fewer redundant-cast warnings and shorter lines. I drop the cast and leave each assignment, the setOnClickListener(this) calls, the toolbar setup and the ad loading untouched. Each variable already has the right declared type, so inference picks the same type the cast named. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now thrown from the inferred cast.

The same cleanup has to happen in the other activities: dayMarket, showGames, Dashboard, MainActivity, weekJodi, weekPanels, curGameShow and probably a few more. Then the codebase is consistent, not half-converted. Where a lookup's result is passed straight into a method instead of assigned, inference may not have a target type, so those spots still need a look. There is no behaviour to test beyond a clean compile. Each screen should still inflate, and its buttons and ads should work as before.